The multi-DIY apply path in the home read managers no longer builds against the current MultiDiyModel. The code still writes fields under names the model does not appear to have. That breaks the build and blocks applying DIY scenes. Several adjust screens also fail to compile because they reference a delay-time default that is not reachable. I want everything compiling again, with each DIY value still reaching the device in the same slot it occupies today.

In `applyMultiDiy1`, I build a MultiDiyModel and set `index`, `effectType`, `subEffectType`, `speed`, `colors`, `effectTypeList` and `subEffectList`. These probably no longer match the model's fields, so the class fails to compile. The same method in the other home read manager has the same problem. The model's current names are generic: `type`, `brightness`, `speed`, `index`, `colorBytes`, `oddPoints` and `evenPoints`. They don't describe DIY data, so I have to map by slot rather than by meaning. `diyCode` goes to `type`, the effect id to `brightness`, the sub-effect ordinal to `speed`, `diyInfo.speed` to `index`, the joined colour bytes to `colorBytes`, and the two mixture arrays to `oddPoints` and `evenPoints`. Before relying on this mapping, I still need to read how the model serializes, so I can confirm each value lands at the byte position it had before.

I'm not renaming the model's fields to match this code, because other code probably depends on them. The logic itself stays as it is. A null sub-effect still sends 0, and each colour int is still cut to its low 8 bits. The mixture arrays are still left unassigned when `mixtureModes` is null or empty. I apply the same edit to both read managers so they stay in step. Separately, `DelayTimeModel.DEFAULT_TIMES` becomes public, and the four adjust activities pass it in place of `DEFAULT`.

A test should pin down the serialized output for a known DiyInfo. It should cover a null sub-effect becoming 0, a colour of 300 becoming 44, absent mixture data when the list is empty, and type and sub-effect lining up at the same index i.